ChatVisibleContentFragment no longer compiles. The fragment base classes now expose the view model through a getViewModel() function, and ViewModelUtils has moved packages. The fragment should build again and keep resolving its LiveViewModel lazily through the same store and factory producers.

The fragment keeps a private viewModel property delegated to ViewModelUtils.createViewModelLazy. That property gets a JVM getter named getViewModel(). Now that BaseFragment declares getViewModel() as a function, the getter probably clashes with the inherited method: same JVM signature, but it is not an override. Renaming the Kotlin property would ripple through every use in the class. Instead I keep the name and move only the JVM getter name with @get:JvmName("viewModelOf"), the same fix the sibling fragments and activities are getting.

This class may still need a getViewModel() override returning viewModel, like TextLinkFragment now has. That needs a look further down the file. The import also has to point to app.lifecycle.ViewModelUtils. Nothing about the lazy delegate changes: it keeps the fragmentProvider and the ViewModelStoreProducer. A test should check that getViewModel() and the property return the same LiveViewModel instance.